Decoding the downcards column into Cards happens through several overlapping helpers with different names, such as CardsDecoder.decode and HandRankCalculator's fromMask and cardsFromLong. Every reader and writer of stored card values should go through one consistent encode/decode path, so the formats stay in sync and can't drift apart.

RecentHandSummaries maps each result row to a HandRow and turns the long "downcards" column into Cards with CardsDecoder.decode. Other queries reading the same column use different helpers: HandRankCalculator.fromMask in PlayerHandStore and PlayerQueries, and cardsFromLong in RingGameHandRowMapper. On the write side, BaseTable, TournamentHandSaver and HandInserter produce the stored long with rankOf, calculate and evaluate. That is several names for what should be a single round-trip encoding. It is easy for one decoder to disagree with the encoder that wrote the value.

I'm moving everything onto the shared cardencoding codecs, so reads here use LongCardCodec.decodeCards. The other row mappers and the savers switch at the same time, and the board ints go through IntCardCodec. The rest of the row mapping (gameid, tablename, playername, takeincents, and the heroid/playerid check) stays as it is. Once no callers remain, the old CardsDecoder probably has to go, but that still needs a check. A test should pin down that decodeCards(encodeCards(cards)) returns the same cards. It should also confirm that values already stored in the database decode the same way the old decoder read them.